When the photo editor is turned on, a photo picked on an upload screen never reaches the editor. The upload screen only acts on the finished crop. The picked photo should open in the editor first. Once the user finishes cropping, the result should come back to the same upload screen as it does now. Without this, the editor cannot be used from photo upload.

PhotoUploadFragment already observes photoEvent on the shared view model. It checks that the event's tag matches its own getTag() and then takes the cropped bitmap. SharedViewModel now carries a separate photoPath event holding a (tag, path) pair, and something probably sends it through sendPhotoPath when a photo is picked and the editor is enabled. Nothing on the upload side listens for that event yet, so the path goes nowhere.

I'll add a second observer on getViewLifecycleOwner(). It reads the content through EventWrapper.getContent(this), so each event is handled once, and it only reacts when the tag is non-null and equals data.first. That mirrors how photoEvent is filtered, so only the screen that asked gets the path. On a match I build a PhotoEditorFragment. Its arguments carry the file path and the caller's tag, so the editor can report the crop back under the right tag. I show it through UserHomeActivity's fragmentNavigator under PHOTO_EDITOR_TAG. The argument key names still need checking against what PhotoEditorFragment reads. UserHomeActivity.getInstance() is not null-checked here, unlike in AlbumListFragment. A test should confirm that a path sent with a different tag opens nothing, and that a matching one opens the editor once.